The crowdfunding search screen sends the device position with longitude and latitude crossed, so the server ranks and filters crowdfunding results around the wrong point. Both the first search and load-more should report the real longitude as "Longitude" and the real latitude as "Latitude".

Both requests in SearchDefaltZhongChouActivity build dataJson with "Longitude" from BaseConfig.lonText and "Latitude" from BaseConfig.latText. The field names look right, but the values the server receives come out swapped. That probably means the code that fills these BaseConfig fields stores latitude in lonText and longitude in latText, and I still need to check that. Renaming the BaseConfig fields, or swapping them where the location is stored, would touch every screen that already reads them. Some of those screens may already compensate for the mix-up. So I am keeping this fix local: "Longitude" takes latText and "Latitude" takes lonText. I am doing it in both the initial request and the load-more request so that paging stays consistent.

Everything else in the request stays as it is, including CityName, Page, and the existing 20-rows versus 10-rows difference. I should also check whether the other search activities send these fields the same way. A test should open the crowdfunding search with a known fix and assert that the outgoing body's Longitude and Latitude carry the true longitude and latitude. It should assert this for the first page and for a load-more page.